Local variable and parameter names in the video-parse browser screen are vague or misleading. The menu handler builds the list of parser labels in an array called `name`, and its dialog lambda takes `(di, i)`. `getVideoUrl` takes a bare `s`, and the parser it configures is held in a variable called `request`. These names make the flow hard to follow when someone reviews or debugs parsing. The names should say what each value is: parser labels, the dialog and clicked item, the API prefix, and the parser. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In the options-menu handler, item id 1 builds an array of labels, one per entry in `movies_api`. Each label comes from the static helper on the oddly named class `ufeafufeb5u62aufedd_2`. The array is called `name` even though it holds many labels. It feeds `setSingleChoiceItems` with index 0 preselected. The positive-button lambda names its parameters `di` and `i`. It casts the first one to `AlertDialog`, reads the checked position from its list view, and calls `getVideoUrl` when that position is not `ListView.INVALID_POSITION`.

`getVideoUrl(String s)` shows a loading dialog and a toast. It reuses `VideoParser.instance` or creates a new one when the instance is null or bound to a different activity. It then sets read and connect timeouts, the user agent and a listener. Finally it sets `url` to `s` plus the current WebView URL and calls `start()`. The local variable `request` is really the parser, and `s` is the API prefix that the page URL is appended to.

The fix is renaming only. The array becomes `names`, and the lambda parameters become `dialog` and `which`, the usual names for a dialog click listener. The method parameter becomes `api`, and the local becomes `parser`. I'm not restructuring, for example by pulling the label extraction into a helper or caching the labels. A cosmetic pass shouldn't mix in behaviour risk. The label helper is called twice with the same arguments, but I leave that alone too.

Edge cases to check:
- `which` is still unused, and the code still reads the checked position from the list view. Switching to `which` would change semantics, because in a positive-button click it is the button constant, not a list index.
- The new lambda parameter `dialog` must not shadow anything in scope. The outer local is `alertDialog`, so there's no clash.
- The anonymous listener inside `getVideoUrl` declares its own `alertDialog`. The new local `parser` doesn't collide with it.
- The timeout values, the null/activity check on `VideoParser.instance` and the call order all stay the same.

Nothing else should need to change, since all the renamed names are local to these methods. A test would open the parser menu, confirm the list has one entry per API with the first one selected, and confirm that choosing an entry makes the parser request URL equal to that API's label followed by the current page URL.